The network callbacks across the app, including the module detail screen, take their failure as a parameter of type `com.zhouyou.http.d.a_2`. The name is unclear, says nothing about what the object is, and makes every error handler harder to read and maintain. The HTTP library's API exception is wanted there instead, `com.zhouyou.http.exception.ApiException`, so that failure handlers read plainly. All callback overrides must move together, or the project will not compile. What each screen does on failure must not change.

In this activity, five callbacks override `onError(a_2 networkException)`. Two of them hide the loading indicator and show a toast with the exception's message, or "请求失败" when the exception is null. The delete, sort and one other callback only hide the loading indicator. The comments note two things: a failed delete shows no message, and a failed sort is not rolled back. The import of `a_2` and the five parameter types that use it are the only things tying this file to that type.

The callback base is probably changing its `onError` parameter to `ApiException`. That makes every override a compile-time match point. So I replace the import and change each parameter type. Each body stays as it is. I could keep `a_2` as a subclass or alias, but that leaves the unclear name in place.

Other files use the fully-qualified name inline, for example `ReplyCallBack`, `LoginPresenter` and `CourseDownloadManager`. Some import it, such as `DeleteAddressDialog` and `QuesProfessionPage`. All of them need the same swap. I should search for any remaining reference to `com.zhouyou.http.d.a_2`, and also check that `CommonCallBack` and whatever dispatches errors pass an `ApiException`. The handlers call only `getMessage()` and check for null, so `ApiException` needs nothing more than that.

A test should confirm two things. A null exception still produces the "请求失败" toast on the load and add paths, and a non-null exception shows its message. Delete and sort failures should still only hide the loading indicator, with no toast.